Several comments in the UI component code refer to short, unclear names such as r1.u_2.g, while the code beside them calls Color.Companion.getUnspecified(). Readers cannot match the comments to the code. The comments should name the real API so the fallback logic is understandable.

In two color-defaults builders, the comments explain that 16L marks an unspecified color, which falls back to the scheme's color. One builder covers the disabled container and content colors. The other covers the scrolled-container and subtitle colors. Each comment says these colors "use r1.u_2.g", and that name appears nowhere in the surrounding code. The intended meaning is the unspecified color, and the project's other composables name it as Color.Companion.getUnspecified(). So I will replace the unclear name with that call in both comments and leave the rest of the sentences as they are. The ternaries that compare against 16L and choose schemeColors fields do not change.

Other files have the same problem with names like t0.j_2.a, composer.O and g0. There the comments should name Composer.Companion.getEmpty(), shouldExecute, updateRememberedValue and the other real methods. This is a comment-only change with no effect on behavior, so no test is needed. I only need to check that each new name matches a call the nearby code actually makes.